When the crop screen is opened with raw image bytes and no file path, rotating the device or otherwise recreating the activity loses the image, so the cropper comes back empty. The bytes should survive a recreation, and they should still be gone once the crop screen is really closed, so that a later launch never shows a stale image.

Right now setupCropper reads the static IMAGE_DATA and sets it to null straight away, right after deciding whether to load bytes or the mFilePath URI. That is fine for a single launch. But onCreate runs setupCropper again after a configuration change, and by then the field is already null. For a byte-only hand-off there is nothing left to load. Saved instance state could hold the bytes, but an image can be large, so I would rather keep the one-shot static and move the point where it is cleared.

I keep the read in setupCropper and clear the field in onDestroy, but only when isFinishing() is true. A destroy caused by recreation keeps the bytes, and a real finish still drops them. I update the field's javadoc to match. The test should hand over a solid-colour PNG through setImageData with no path, recreate the controller, and check a pixel of the cropped image. Then it should press back and destroy, so the static does not leak into other tests.